In the flow-layout shadow node, the loops over children still cast each `getChildAt(i)` result to `ReactShadowNodeImpl`. The casts are redundant and draw warnings. The code should read cleanly, without unnecessary casts, and still compile against the React Native shadow-node API the project targets.

Two loops in SQFlowLayoutShadowNode walk the children with `getChildAt(i)`. One builds text items from `ReactTextShadowNode` spannables. The other is `positionNonTextChildren`, which skips text nodes. Both cast the result to `ReactShadowNodeImpl` before the `instanceof ReactTextShadowNode` check. Since the class extends `LayoutShadowNode`, `getChildAt` probably already returns `ReactShadowNodeImpl` in the React Native version in use, which makes the cast a no-op and a lint warning. I'm dropping the cast in both places rather than changing the local variable type, so the downstream `instanceof` checks and the narrowing casts to `ReactTextShadowNode` stay as they are.

I still need to confirm that the declared return type of `getChildAt` really is `ReactShadowNodeImpl` in the targeted version. If it were the `ReactShadowNode` interface, this would fail to compile. Only this file is touched, so no matching dependency or API adjustment comes with it. Behaviour is unchanged, so the test that matters is that the module compiles and the existing flow-layout rendering of mixed text and non-text children stays the same.